The parameters of `buildEllipsizedTitle` have misleading names. They are called `toCategory`, `fromCategory`, `toCategory1` and `isAllCategory`, but the method has nothing to do with categories. It takes a TextView to measure against, a prefix, a suffix, and a flag that trims the suffix when titles are dropped. Anyone reading or calling the method has to work out from the body what each argument means, and the javadoc repeats the wrong names. Please rename them to describe their roles and make the javadoc match. The method's behaviour and its signature types must stay exactly as they are.

Right now `buildEllipsizedTitle` takes a TextView called `toCategory`, two strings called `fromCategory` and `toCategory1`, and a boolean called `isAllCategory`. The body shows what they really are. The TextView is made visible, gives the fallback width when `maxWidth` is 0, and supplies the Paint used by `measureText`, `isTextOverWidth` and `truncateToWidth`. The first string is always placed before the joined titles, and the second after them only when titles are dropped or the first title is truncated. The boolean only controls whether that trailing string is trimmed when `isOverLength` is true. The javadoc already says 前缀 and 后缀 (prefix and suffix), so the names are the only part that misleads.

I'll rename them to `titleView`, `prefix`, `suffix` and `trimSuffix`, and update every use in the body. That covers the visibility check, the `getWidth` fallback, `getPaint`, the two `measureText` calls, the early return when the first title alone is over `realMaxWidth`, the trim under `isOverLength && trimSuffix`, and the final join through `valueIfEnabled`. I'll also update the `@param` tags. I'm keeping the local names `fromWidth` and `toWidth`. They're slightly inconsistent now, but renaming them would widen the edit, and the comment on `realMaxWidth` already explains them.

Changing the types, the parameter order, or the return logic is out of scope. The early return on an empty or null list, the quirk where a null item or null title gives an empty string, and the 0-width fallback before layout all stay as they are. Java parameter names are not part of the call contract, so callers elsewhere in the project compile unchanged. I should still grep for places that mention the old names in comments or docs. Inside the method I need to catch every occurrence, especially `toCategory1`, because it appears both in the trim and in the final return. A missed occurrence would simply fail to compile, so that mistake can't slip through unnoticed.

This rename shouldn't change what the method returns. If there are tests, they should already cover three cases: the prefix plus truncated first title plus suffix when the first title is too wide; the suffix showing only when titles were dropped; and the suffix being trimmed only when both `isOverLength` and the flag are true. Running those before and after should give the same output, which is the check I need.